The text-editor dialog's fields have misleading names. The shadow-colour palette is a GridView called stickerList. Its adapter is called colorHolder. The text-colour adapter is called textFontHolder, and the font adapter is called textFontItem. Anyone reading the tab listeners or writing tests has to guess which grid belongs to which tab. The fields should be renamed to say what they hold, with the tab behaviour left exactly as it is.

The shadow-colour tab listener shows optionsLayout, stickerList and outlineBackColorLayout and hides the other grids. It builds a new StickerListAdapter from StickerConstants.colors with layout kindlelayout77 on every click and stores it in colorHolder before attaching it. Nothing about stickers is involved, so I'm renaming the grid to shadowColorGrid and its adapter to shadowColorAdapter. The header and inline comments get the same new names so they stay accurate. I'm only renaming here, not extracting a shared "show one tab" helper. The listeners repeat the same visibility block, but folding them together would mix a behaviour change into what should be a safe rename.

Every reference has to move together. That covers the activity's field declarations, the findViewById for R.id.gridcolids, and the setVisibility calls in the effect, image and shape tab listeners. The text-colour adapter becomes textColorAdapter and the font adapter becomes fontAdapter. The landscape test reads stickerList, so it must switch to shadowColorGrid. It should still check that clicking shadowColorButton makes the grid VISIBLE and that picking cell 4 sets the shadow colour to 0xffe53935. The view IDs and layouts keep their current names.